The watchlist quote sync in the stock list screen misbehaves after any failure. If the server returns an error code, a response fails to parse, a network error occurs, or the request is cancelled, later refreshes never go out. Quotes are also written into list rows by stored position, so a summary can update the wrong stock. Price precision is chosen from the wrong stock, and the first stock is never checked. Every failure should end the request cleanly so the user can refresh again. Each quote should land on its own stock with the correct number of decimals.

The fragment guards its summary sync with `isRequesting`, but I can't find any failure path that clears it. When the response's RetCode is not `NoError`, the handler simply does nothing. An exception while parsing or building the UI is only printed. The two `onError` callbacks stop the pull refresh and, for automatic requests, call `mNewStock.stopAnimation(false, 4096)`. The cancel path calls `cancelRequestAll` and `stopRefresh`. None of them reset the flag. So after one failed or cancelled sync, the fragment probably believes a request is still running and skips every later one. The existing comment even says non-`NoError` responses are "dropped", which is exactly the silent stall.

For the non-success branch and the catch block, I'll put the cleanup in one small helper that takes `isAuto`. It clears `isRequesting`, stops the list refresh, and stops the new-stock animation when the request was automatic, matching what the Volley `onError` callbacks already do. Both network `onError` callbacks and the cancel method also need `isRequesting = false`. Those already do their own UI cleanup, so a single assignment is enough there. I'll also rewrite the comment near the RetCode check so it says failures end the request without updating the list.

The second problem is in how quotes find their rows. `handleSynsStock_ex` and `getStockItem` call `mListData.get(myStockPosMap.get(stid))`, which assumes the map's positions match `mListData` exactly. The rebuild builds a temporary map and list on the side precisely because `getStockItem` still reads the old `mListData` during the loop. Any gap between map and list means an index lookup can return a different stock's item and overwrite its cells. I'd rather look the item up by its `stid` in `mListData` than try to keep two structures in sync. A linear scan over a watchlist is cheap. `myStockPosMap` stays as the membership check, and its integer stays in use for indexing `myStockVec`. I'll update the rebuild comment to say it now protects the old `mListData`, not the map.

The decimal logic has an off-by-one. Map positions come from a zero-based loop over `StockUtils.myStockVec`. Yet the code only runs when `listIdIndex > 0`, reads `elementAt(listIdIndex - 1)`, and bails only when `listIdIndex > myStockVec.size()`. So the first stock never gets its suffix computed, and every other stock takes its type and market from the stock before it. A "s.sb" / "cn.sh" stock can lose its three decimals, or a neighbour can wrongly gain them. The fix is `>= 0`, `elementAt(listIdIndex)`, and a bound of `>= myStockVec.size()`. The early return when the index is out of range stays as it is.

One edge case deserves a look. In `handleSynsStock_ex` the new lookup can return null if the map contains the stid but `mListData` doesn't. That code dereferences `info` right away, so I need to check whether map and list can disagree on membership at that point. `getStockItem` already falls back to a fresh `StockListItem` on null. I also need to confirm that the field the lookup compares, `it.stid`, is the same id stored as `mStockId`.

Tests should cover each failure route: a non-`NoError` package, a throwing parse, each `onError`, and cancellation. Each should leave `isRequesting` false, and a following sync should actually be sent. For automatic requests the animation should stop with false. Another test should sync a list whose map and list orders differ and check that every quote lands on its own stid. A "s.sb" stock on "cn.sh" at position zero should show three decimals, and its neighbours should show two.